The user repository implementation has fallen out of step with the things it depends on. The local and remote data-source interfaces and the `User` model have been renamed. The implementation still calls the old names for the logged-in check, logout, favourite-player reads and writes, and every remote account call. As a result it no longer builds against them. It should compile against the current interfaces again. Every flow (login, Facebook and social sign-in, register, password reset, account deletion, settings refresh, favourite toggling) must keep behaving as it does now, so the app's user features keep working.

Today `UserRepositoryImpl` reaches its collaborators through the old vocabulary. It asks `user.isLogged()` in four places:
- reading favourites
- toggling a favourite
- choosing local-only versus remote saving in `saveByLoginState`
- deciding in `updateUserSettings` whether to hit the remote at all.

It calls `localDataSource.logout()`, `getFavoritePlayers()` and `setFavoritePlayers()`. On `remoteDataSource`, which is typed as `UserRepository`, it calls `update`, `deleteAccount`, `get`, `register`, `login`, `notifyFacebookLogin`, `resetPassword`, `socialLogin` and `socialRegister`. The data-source interfaces and `User` now expose different members, so these calls point at things that no longer exist under those names.

The fix is to repoint each call at its current counterpart without touching the surrounding Rx composition:
- the logged-in check becomes the `isRegistered` property
- the favourite accessors switch to the British spelling
- logout goes through `resetUser`
- the remote calls move to `saveUser`, `removeSession`, `fetchUser`, `updateUser`, `fetchUserTeam`, `fetchUserSession`, `deleteUser`, `fetchUserProfile` and `fetchUserSettings`.

Several of these names read oddly for what the call site does, for example `fetchUserTeam` for an email and password login or `deleteUser` for a password reset. So I need to check each one against the data-source interface and its implementations to be sure the arguments line up and it is the right operation. I also need to confirm that `isRegistered` carries the same meaning `isLogged()` did.

One alternative is to add old-named wrappers or extension functions so this file stays untouched. I would rather not. That keeps two vocabularies alive for the same operations and hides the mismatch instead of resolving it. The public interface `FavoritesStore` is being reshaped at the same time, with use cases such as `UpdateUser`, `RegisterUserUseCase` and `SetUserRegistration` now calling `updateUser`, `register` and `socialLogin`. A straight rename here is the consistent choice.

The behaviours I must keep intact are easy to disturb during a rename:
- `logout` resets the in-memory user to a blank `User()` on every emission, whatever the Boolean.
- In `getFavoritesForUser`, the first read for a registered user loads from local storage into the `inMemoryFavoritePlayers` relay, and later reads use only the relay.
- `toggleFavoriteFlow` starts from the stored list, not the in-memory copy.
- `registerUser` still dereferences `inMemoryUser.value!!`, so it throws if nothing was accepted into the relay beforehand.
- In `socialAuthRequest`, the registered branch goes straight to the remote, while the unregistered branch is wrapped in `applyConsent`.

Beyond this file, I still need to look at every other implementation of the remote and local data-source interfaces, plus any test fakes and mocks. They have to match the new member names, or the build breaks elsewhere. Callers of the repository interface also need checking, since other files are moving to the renamed `FavoritesStore` methods.

Tests should mock both data sources and check that each repository entry point calls the expected member with the expected `env` and arguments. That covers login with email and password, the Facebook token, social login versus social register by the `registered` flag, password reset by email, account deletion by `uid`, and settings refresh by `uid`. They should also confirm:
- unregistered users never reach the remote for settings or saving
- the first favourite read goes through local storage and a second does not
- a toggle reads the stored list and writes the toggled list back through the local setter
- logout clears the in-memory user regardless of the Boolean emitted.